ISO 10126 decryption in the Luna cipher gives wrong lengths, or throws a bad-padding error, when the caller's output buffer has a nonzero offset. Padding removal has to look at the decrypted bytes where they actually sit in the buffer, so results are correct at any output offset.

Today removeISO10126Padding reads the pad byte at buf[dataLen - 1]. That treats the decrypted data as starting at index 0. The final-output path in LunaCipher calls it with the caller's output array and finishCount, but the HSM wrote the data at outputOffset. With a nonzero offset, the method reads whatever byte sits at dataLen - 1. That is either a stale byte or part of the data, so it either rejects valid padding or trims the wrong number of bytes. I will add an off parameter, read buf[off + dataLen - 1], and pass outputOffset from the caller. The bounds checks stay on dataLen and blockSize as they are.

Any other place that indexes buf inside the method, for example to validate bytes, probably needs the same offset, and I still need to check that. Other callers of the method must be updated for the new signature. A test should decrypt with ISO 10126 into a buffer at a nonzero offset and check the returned length and the plaintext. It should also cover offset zero and a full block of padding.